The setup code in AdsFragment that fills the two ad hint labels is hard to read. It uses names like tvTip, tvAlert, s1 and s2 that do not match the views they refer to. Tidy it up so the intent is clear, and keep the text the user sees exactly as it is.

Right now the fragment looks up R.id.tvAdsHint into a variable called tvTip and R.id.tvAdsTip into one called tvAlert. Each one formats its string resource, ads_hint or ads_tip, with the currency from ConfigManager, stores the result in a throwaway s1 or s2, and then sets it. The names are misleading: "tip" points at the hint view and "alert" points at the tip view, and the temporaries add nothing. I'll name the variables after the views, hintView and tipView, and pass the formatted string straight into setText.

I could also hoist the currency lookup into a local, since ConfigManager.getInstance().getConfig().getCurrency() is called twice. I'll keep the scope to the naming and the temporaries so this stays a pure readability change. Behaviour is unchanged: the same format calls and the same views, still before loadInterstitial(). Nothing else needs to change. A test, if any, only has to check that both labels still show the formatted currency text.